New users land straight on the home screen with no introduction to the app. On the very first launch, a short set of guide pages (photos, albums, clean) should appear over the home screen. It should not appear again once completed, so first-time users learn the main features.

MainActivity, a SplashActivity, currently runs launchGuard.launch, starts HomeV2Activity and finishes. Nothing here ever opens GuideActivity, so the guide pages are never seen. GuideActivity now provides isFirstUse, which reads the "is_first_use" default preference (true until the guide's last page clears it). It also provides createIntent, which builds the intent with the app's three page configs and view config. I can start the home screen first and then, when isFirstUse holds, start the guide on top of it, before finish(). That way dismissing or completing the guide reveals home without extra routing.

I am not routing home through an activity result, because that would need this splash to stay alive. Backing out early from the first page leaves the flag set, so the guide shows again on the next start. That is intended per BackHandler. Tests should check that the guide launches only while the flag is true and never after completion.